The income screen's list-refresh method is called `aa()`, and there is a second private method named only with a run of underscores. Neither name says what it does, so anyone reading the date-picker callback, the delete dialog, the month-swipe handlers or the activity-result handler has to jump into the body to understand what gets refreshed. Comments that point readers to "aa()" are just as opaque. I want both methods to have descriptive names, and every caller and comment to use them. The screen's behaviour must not change at all.

Right now `aa()` rebuilds `listItem` for the month held in `mYear` and `mMonth`. It queries `SplashFace.dbb`, takes the newest dates first and caps the result at 500 rows. It has several callers. The date-picker callback calls it after setting `mMonth`. `onCreate` calls it once the database is open and the title is set. The "好的，删除吧" button in the delete dialog calls it, and so do `onActivityResult` after it shows the tip toast, and `do_ib_next_ri` and `do_ib_pre_ri` after they parse the new year and month. Several comments also name it: the warning that the database must be open first, the note that the hidden text views bound there must stay in the adapter, and the note about undoing its label mapping.

The second method, `refreshList___________________`, is private. It queries the `savemoney` table by `exportDateY` and `exportDateM`, ordered by id descending with a limit of 500. Its columns (`exportMoney`, `exportClass`, `exportType`, `exportDate`, `memos`) read as expense data. The underscore name tells a reader nothing, and it sits right next to the real refresh path, which makes the two easy to confuse.

My plan is to rename `aa()` to `refreshMonthList()`, because it reloads whatever month is currently selected. I will rename the private one to `refreshExpenseList()`, because that is the data it reads. The two bodies look alike, and merging them into one parameterised method is tempting. I'm not doing that here. They read different data, and folding them together would change behaviour in a change that is meant to be purely about names. A pure rename keeps the risk near zero and makes any later consolidation easier to judge. I also want to keep each call site in the same position relative to what it does now, including the refresh in `onCreate` that comes after `SplashFace.dbb` is assigned.

`aa()` is public, so before renaming it I need to search the project for outside callers. Other activities or helpers may reach it. I expect none, but the search decides it. Android layout `android:onClick` attributes resolve methods by name, but they need a `(View)` parameter, so a no-argument method like this one shouldn't be a target. I'll still grep the layouts and any reflection-based code for the literal name. The private method can only be called from inside this class, so I only have to check this file for its uses. Nothing in the call sites I'm editing invokes it, so it may be unused, and I'll confirm that before deciding whether it deserves a later cleanup.

The comments have to move with the names. That covers the database-open warning in `onCreate`, the hidden-text-view note in the item click handler, and the label-mapping note before the `m_exportType_str` extras. Some of these will need rewrapping because the new name is longer. The Chinese comments elsewhere don't mention either name, so they stay as they are.

For verification, the project must compile with no remaining references to the old names. Then I'll check by hand that the list still loads on start, follows the date picker, follows next and previous month navigation, and reloads after the delete dialog and after returning from the edit screen. These are the same triggers as today, so identical results show the rename changed nothing else.